Each time the app list screen is rebuilt, the installed and download lists show every app again on top of the entries already there. Each app should appear only once per list, however often the screen is shown or refreshed.

Right now the installed section calls allItems.addAll with AppData.getInstance().managedApps and passes the result to installedAdapter.addItems. The download section loops over managedApps and sorts each AppItem into completedItems, pendingItems, failedItems or runningItems according to its state, starting with the getRank() check. These lists are probably fields that outlive one build of the view, because nothing in this code empties them. So every rebuild adds the full managed set again and the cards pile up. The fix is to empty allItems just before addAll, and to empty the four download lists right after setStatusFilter(201) is called on the new AppCardAdapter and before the loop.

Another option is to make new list objects at each of those points. I prefer clearing them in place, because other code may still hold a reference to the same lists. I still need to check whether the adapters copy the lists in addItems or keep them. A test should open the screen twice and check that each app appears once in each list.